In the chat room screen, tapping the drop-down arrow in the title bar fails when no menu has been set up for the room, and the room does not stay usable. Tapping it should do nothing and leave the room open, since users tap it without thinking.

In ChatRoomActivity's click handler, the R.id.iv_xiala case calls popupMenu.show() without any check. In a chat room the popup menu probably never gets built, so popupMenu is null and the tap throws a NullPointerException. The fix is to call show() only when popupMenu is non-null and otherwise do nothing. I could instead hide the arrow whenever there is no menu. But where popupMenu gets assigned still needs a look, and a guard at the point of use covers every path that leaves the menu unbuilt. In the same file, the camera capture file name uses the "hh" hour pattern, which is 12-hour, so a morning and an evening capture with the same clock reading get the same name. I'm switching it to "HH".

The test opens ChatRoomActivity through Robolectric with a ChatroomId of "16", type "0", an empty bid and an empty title. It clicks iv_xiala and asserts that the activity is not finishing. Reaching that assertion also shows that the click raised no exception.